The delete-account flow's child screens talk to their host through an interface whose names mislead. "navigateToBankDetail" is used both with a reason and with a flag, a bank name is passed as "specified", and the flag is called "isAuthorized". The contract should say plainly what each call does and what each value is, so the flow's screens are easier to read and harder to misuse.

Right now BankDetailFragment casts its parentFragment to DeleteAccountNavigator and calls submitDeleteRequest with reason, specified and accountNumber. The intro and reason screens go through the same interface. The reason screen calls navigateToBankDetail with a reason string and navigateToConfirmation with the reason and two nulls. The intro screen calls navigateToBankDetail with isAuthorized. One method name carries two meanings, and "specified" hides that it is the bank name. The interface also does more than navigate, since it submits the deletion request.

I am renaming it to DeleteAccountView. The reason screen will call showSelectedReason and submitDeleteRequest. The intro flag becomes isNavigateToBankDetailScreen, with its values per state kept as they are. In BankDetailFragment the parameters become bankName and bankAccountNumber. These calls use named arguments, so every call site has to change with the interface, or the build breaks. I keep the local property name navigator here to limit churn. The parent fragment that implements the interface probably has to be updated too, and that still needs a look. Otherwise the cast throws ClassCastException at runtime rather than failing to compile. A test should confirm that submitting from the bank-detail screen passes the bank name (null when bankData is null) and the account number through unchanged.